SimpleTaskApiCall is typed against unclear short names (r6.j_2, v5.g_2, v5.b_2, u5.d_2, v5.a_2.e_2) and calls single-letter methods on them. This makes the class hard to read, hard to use with ordinary Play Services code, and hard to test. Callers should be able to build it with a standard com.google.android.gms.tasks.TaskCompletionSource. Failures should come back as the usual ApiException, or as ResolvableApiException when the status has a resolution, and required features should be reported as Feature. The behaviour must stay the same. Only the types and names it exposes should become the public, documented ones.

Today the call holds an r6.j_2 completion source and drives it through short methods. It calls a(...) to fail the task and reaches the underlying task through field a, where it registers a listener with c(...). When setFailedResult gets a Status, it checks status.t != null and wraps the status in either v5.g_2 or v5.b_2 before failing the task. getRequiredFeatures returns u5.d_2[], and during execution the client's field r is read as a v5.a_2.e_2. The logic is simple, but the names hide it. Anyone reading the class has to guess that j_2 is a task completion source, that t is the resolution, and that the two wrappers are the resolvable and plain API exceptions.

The cause is only naming. Each of these types lines up with a public Play Services type. r6.j_2 matches TaskCompletionSource, with setException for a and getTask for the field. The task's c is addOnCompleteListener, u5.d_2 is Feature, and v5.a_2.e_2 is Api.Client. The status check becomes hasResolution(), with ResolvableApiException and ApiException as the two outcomes. I intend to switch the fields, the constructor parameter, the local variables and the overrides to those types. The flow of each method stays the same.

I could keep the old types and add readable wrapper methods or comments around them. That would leave callers building r6.j_2 objects and the rest of the package out of step. Since ApiKeyCheckCall, StubClientConnection and the ApiCallDelegate signatures are being moved to the public names at the same time, the types have to match across the boundary. For example, getRequiredFeatures must return Feature[] to keep overriding the base method, so a partial rename would not compile.

The edge cases are about keeping behaviour as it is. A RemoteException still goes through statusFromRemoteException into setFailedResult. A RuntimeException from the executor still fails the task directly, now through setException. getRequiredFeatures can still return null, because the method's features are optional. In setResultCallback, the completion source is still put into resultHolder.results before the completion listener is attached. I need to confirm that hasResolution() reads the same thing status.t did. If it checks something else, resolvable failures would be classified differently.

Other code needs matching updates. ApiCallBase and ApiCallDelegate must declare the new signatures, and StubClientConnection must implement Api.Client with the named methods. TaskCompletionCallback and the result holder's map probably key on the completion source type, so they need a look to make sure they accept TaskCompletionSource. Anything else that constructs a SimpleTaskApiCall also has to pass the public type.

A test should run calls against a client backed by StubClientConnection and check the completed tasks through the public Task API. ApiKeyCheckCall should complete with false when no registration is stored for the key. A DeadObjectException should be rethrown while the task fails with an ApiException whose status code is 19. A plain RemoteException and a runtime failure should each leave an exception on the task rather than escaping. For this class, a test should also check that a status with a resolution produces a ResolvableApiException and one without produces a plain ApiException.